On the master terminal, the inventory route can answer a barcode asked by path with the wrong item. This happens when a client first asks by query string (barcode=…) and then asks by path on the same kept-alive HTTP connection. The stale query is read again, and the second lookup returns the first barcode's stock. Each request should get the answer for its own barcode, whether the barcode comes by query or by path.

The master's request handler builds its query list from session.getQueryParameterString(). On a reused connection, that string apparently still holds the previous request's query when the new request has none. So after a call with ?barcode=8900000000001, a call to /8900000000002 still sees the old query value and probably answers for barcode 1. session.getParameters(), by contrast, reflects only the current request. The fix I prefer is to use the query string only when getParameters() is non-empty, and otherwise pass null to queryValues so the path barcode is used. I'll add a comment explaining why. It is a small change that keeps queryValues and the rest of the handler as they are, and it avoids reworking how the server session parses requests. Edge case: a request whose query has no parameters now falls back to the path, which seems right.

The test needs to reproduce the keep-alive sequence. HttpURLConnection reuses connections to the same host by default, so two openStream calls in a row against MultiPos.PORT should share a socket. I'll add a helper that reads the response body as UTF-8, then assert that a query lookup for 8900000000001 mentions that barcode. After it, a path lookup for 8900000000002 must mention 8900000000002. This goes inside the existing inventory test, after its status checks, and needs the extra imports for assertTrue, InputStream and StandardCharsets.